A rotated page canvas is constructed with a name for the output format it draws into, but the name is thrown away. Anything asking the canvas for its text gets nothing useful. The canvas should keep that name and report it as its text, so callers can tell which format a page is drawn in.

RotatedPageCanvas extends TypedValue2 and takes an OutputStream, a name, a target size, a flag, a type and a Context. Today the constructor passes type to super and stores output and targetSize. It sets up a Paint whose color comment reads opaque black. The name parameter is never stored, so nothing can report it later. TypedValue2 probably exposes a getText() that subclasses are meant to override, and this class never overrides it.

The simplest fix is to keep name in a final field, set once in the constructor, and override getText() to return it. This fits how the class already holds targetSize and paint as final fields. Name may be null if a caller passes null. I'll return it unchanged rather than inventing a default. Callers of getText() on TypedValue2 probably need a look to confirm they handle that. A test should build the canvas with a known name and check that getText() returns exactly that string.